Several test classes read the app's sent broadcasts by copying Robolectric's broadcast list inline. Each copy repeats the same reasoning about the app's own threads broadcasting while a test reads the list. This should live in one shared place, so every test reads broadcasts the same way.

In SearchJobsTest, moves() copies shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() into a new ArrayList before looping. The comment explains why: the app's own threads broadcast too, so iterating the live list could break. ConfirmationJobsTest repeats the same copy inside a host.until condition that waits for TagsOrderJ.TAG_ORDER_REMOVED. I want one static helper on the Host test class that returns that copy, with the reason in its doc comment. Putting it on Host rather than in a base class fits, since both tests already use Host.

After the move, the shadowOf static import in this file is unused and should go. In ConfirmationJobsTest the RuntimeEnvironment import can go too, but its shadowOf import probably stays because of ShadowDialog use; that still needs a look. The counting in moves() keeps its logic. The one thing to keep is that callers still get a fresh copy each time, so existing runs should behave the same.